In CsrUartService, enableNotification takes a boolean parameter with the single-letter name "f", which says nothing about what it controls. Callers and readers have to dig into the body to learn it toggles notifications on or off. Give it a descriptive name so the method's signature documents itself.

Right now enableNotification(BluetoothGattCharacteristic ch, boolean f) bails out with a warning if bluetoothAdapter or bluetoothGatt is null. Otherwise it passes f to setCharacteristicNotification. It then looks up the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb and, if that descriptor exists, writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on f. The logic is fine. Only the name "f" is opaque. I'm renaming it to "enabled" because it directly answers "what does true mean here". I'm doing this in the same spirit as the similar cleanups to logInfoWithThrowable, bytesToHex and createUnit elsewhere.

This is a rename of a local parameter only. Java callers bind by position, so no call sites change and behavior is identical. I just need to update all three places: the setCharacteristicNotification call, the ternary choosing the descriptor value, and the signature itself. No new test is warranted. Existing behavior, such as the early return and the descriptor null check, should stay untouched, and a compile is enough to confirm nothing was missed.